The To-field token click handler names its loop iterator `iterator2`, even though no other iterator exists in that method. This is part of a wider cleanup of meaningless local names across listeners and watchers. The variable should get a plain name so the logging loop reads clearly.

In `EmailTokenClickHandler`, each token event calls `updateSendButton` on the fragment. It then walks `binding.toEmailView.getEmailList()` and logs "email : " plus each `ContactMailDateModel`'s email through `LoggingKt.log`. The iterator is called `iterator2`. That numbered suffix is unclear and hints at a first iterator that does not exist in this method. I will rename it to `iterator`. Nothing else in the method changes: the not-null check on the event, the send-button update, the one log line per address with nothing logged for an empty list, and the `Unit` return all stay as they are.

I am keeping the explicit Iterator loop instead of switching to a for-each. The cast on each element and the iteration order stay the same, and a pure rename cannot change behaviour. The same kind of renaming is happening in the login, settings, OTP and thread handlers. No new test is needed. At most, existing tests should still show one log entry per To address, in list order.